When a paragraph wraps at a word break, the next line starts with the break itself. That gives it a stray leading space and wrong line widths, and can lead to blank-looking lines. A line that wraps at a space should begin directly with the following word.

In the line-filling loop of RptFormatter, each box is checked with AnonymousFormatter.testBreak against its width. If it doesn't fit, the current HBox is closed with endHBox and a new one is opened with beginHBox. The same box is then always added to the new HBox, and its width is added to HBoxWidth. When that box's element is an RptWordBreak, the new line opens with a space. The space also uses up width, which can push later words onto yet another line. The fix is to skip a word-break box that triggered the break: after opening the new HBox, `continue` when its element is an RptWordBreak. I'm checking the element type rather than the width, because that says exactly what we mean.

Word breaks that fit on a line stay where they are. Only a break that starts a line is dropped. A test should format "aaaaaaaaaa bbbbbbbbbb cccc ddddd" with FmtLengths(10, -1) and check that the paragraph box has 3 lines and that the last line has 3 boxes: "cccc", the break, and "ddddd", with no leading break.